The trailing int parameter on the `HomeComposableWithFlags` constructor is named `i`. That tells a reader nothing about its purpose, and sibling composable-lambda classes have the same problem. I want it named for what it carries, the Compose changed flags, and named the same way in every such class, so the code is easier to follow.

The constructor takes `leadingContent`, `trailingContent`, `onActionClick`, `onSecondaryClick`, `analyticsTracker`, `featureFlagProvider` and a final `int i`, and copies the references into fields. Every other argument already has a descriptive name, so `i` stands out. I'm renaming it to `changed`, the usual Compose name for these flags. The same rename goes into `MyVideosHomeComposable`, `HomeBackgroundLambda`, `SliderButtonContent` and both `AnalyticsComposable` constructors. Where those classes hold the `updateChangedFlags` result in `j`, I'm renaming that to `updatedFlags` so the two values stay distinct.

Java passes arguments by position, so callers don't change and behaviour stays the same. I still need to check whether this constructor body refers to `i` further down, and update any such reference. Some classes already declare a local `changed` in `invoke`. That is a separate method scope, so it can't clash with the parameter. A test only needs to confirm the code compiles and the existing behaviour tests still pass.